The ID verification view models still depend on the old deep-link provider and the old flow-sharing helpers, both of which are being replaced across the app. The status screen's view model should now take its deep-link target from the app-wide URI provider and share its status flow through the replacement scope helpers. The goal is to move these screens off the retired packages so the old ones can be deleted. Screen behaviour must stay the same: same status mapping, same analytics, and the same deep link opened.

Today IDVerificationStatusViewModel imports InternalDeepLinkProvider from the deeplink package and reads its deepLink property when it emits OpenDeepLink. It emits this in two places. One is the tracked path, which launches analytics.trackDeepLinkClicked with the first status result. The other is the plain openDeepLink. The lazy statusResults flow is shared with shareIn(viewModelScope), and the lazy state is built with stateIn(viewModelScope, initialValue = null), both from a local flow package. The replacement URI type exposes mainUri, and the replacement sharing helpers are shareInScope and stateInScope in app.retry.

I'm importing AppUris under the alias InternalDeepLinkProvider instead of renaming the constructor parameter and its type. That keeps the injected field name and the Hilt wiring unchanged, and it matches what the sibling success and introduction view models are doing in the same migration. Both emit sites then read mainUri. I'm also adding the analytics.IDVerificationAnalytics import, since the analytics dependency needs a resolvable type. The Zendesk import already points at helpcenter, so it needs nothing.

The risk is in the semantics. shareInScope and stateInScope have to keep whatever sharing-started policy and replay the old helpers had. The tracked path calls statusResults.first(), and that would hang if the new share did not replay. I still need to check the helpers' defaults. Tests should confirm that state starts as null and then maps through StatusMapper. They should also check that both deep-link actions emit OpenDeepLink with mainUri, and that trackDeepLinkClicked receives the first status result.